In `calculateRatioByFlag`, the local variable holding the returned match is named `ratio`, but it holds a full `MatchResult` rather than a ratio. The name misleads readers about what the method returns. Rename it to reflect its type, with no change in behavior.

`calculateRatioByFlag` starts from a default-constructed `OptimizedTemplateMatcher.MatchResult`. It then calls `calculateRatio` on the configured flag area and flag icon. If the icon match's `getBestVal()` is strictly greater than the default's, it uses the icon match, and it returns whichever object won. The local is called `ratio`, which suggests a scalar. That clashes with the `iconResult` name right next to it and with the comment, which talks about a "result". Renaming it to `result` fixes the naming without touching the logic.

The method name itself also says "Ratio". I leave it alone because callers elsewhere probably depend on it, and renaming it would widen the change beyond this file. The comparison, the strict greater-than, and the default fallback all stay exactly as they are. No tests need to change. Any existing test that checks the default-versus-icon selection should pass unchanged.